The field on MainStage that holds the ID of the currently open page is named statusText. The name suggests display text, not a page identifier. That misleads anyone reading code that sends images, refreshes pages or reports the main ID. It should be renamed across the codebase so its purpose is clear, with no change in behaviour.

In TouchObjectFrame, several places read statusText: the parent's in the refreshPage call when resetTemp is set and in getMainId, and MainStage.instance's in the two sendImage loops over the connected clients. Every one of these uses it as a page identifier, and getMainId returns it directly. So the name describes something the field isn't. I'm renaming the public field on MainStage to openPageId and updating each reader here to match. I'm not adding an accessor, because the field is already public and read in many places. Keeping it a field makes this a pure rename and avoids a larger refactor.

Since the field is public, other classes that still reference statusText will fail to compile until they're updated. That makes the compiler a reliable checklist, and I'll fix those readers too. I'll also search for any string-based or reflective use of the name, though there probably is none. Behaviour shouldn't change: the default value stays the empty string. A test can check that getMainId returns whatever MainStage.openPageId holds, and that sendImage receives that same value.